Serialized messages get garbled when an object contains non-ASCII text on machines whose default charset is not UTF-8. The XML that the message handler produces should decode the same way on every platform and match what the encoder actually wrote.

In AbstractMessageHandler, serializeObject writes the object through an XMLEncoder over a BufferedOutputStream into a ByteArrayOutputStream. It closes the encoder so the buffer flushes, then calls outStream.toString(), which decodes the bytes with the platform default charset, as the doc comment says. XMLEncoder emits UTF-8, so on a JVM with a different default (a Windows code page, for example) any multi-byte character comes back as mojibake, while ASCII-only content looks fine and hides the bug.

I'll decode the byte array explicitly as UTF-8 with Charset.forName("UTF-8"), which needs a java.nio.charset.Charset import, and update the comment to say so. The close-before-read ordering stays as it is. Any deserialization counterpart that re-encodes the string probably needs a look for the same default-charset issue. A test should serialize a bean holding a string with accented or CJK characters and check the round trip, ideally under a non-UTF-8 file.encoding.